The view binding classes in the punch clock and word modules rely on an in-house RootBinding interface and a ViewFinder2 lookup helper. They also import resource ids through the separate R$id and R$layout classes. Callers that expect the standard AndroidX view binding contract cannot accept these bindings, and the R$ imports are not how these ids are normally reached. I want these bindings to follow the AndroidX ViewBinding contract and its child-view lookup, with resources referenced through the module's R class. Inflation and bind behaviour must not change.

Today PunchHistoryItemBinding implements RootBinding and wraps a ConstraintLayout root. Its inflate always inflates detached and attaches by hand when asked. Its bind looks up num, then time, then title through ViewFinder2.findView, breaking out of the labelled missingId block at the first null so the recorded id names the first absent view. The sibling bindings, PunchCalendarHistoryItemBinding, PunchHistoryActiveListItemBinding and CetWordListItemBinding, have the same shape. The ids come from R$id and R$layout, which is an unclear way to refer to the module's R resources.

I can either keep the local interface and helper and adapt each caller, or move the bindings onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The second puts every binding on the same contract that the rest of the AndroidX tooling already uses. The swap keeps the structure as it is. The same ids are looked up in the same order, the explicit casts and null checks stay, and so does the missingId flow. The inflate call stays detached and attaches manually, so a null parent with attachToParent true still throws NullPointerException. I'm assuming findChildViewById returns null for a missing child, as findView did. That is worth confirming, because otherwise the break logic changes meaning.

The same edit has to land in every binding that uses RootBinding or ViewFinder2, including those outside this module. The build needs the viewbinding artifact on the classpath. Any code that references RootBinding by type also needs a look. A test should bind a row that lacks time and check that the error names time. It should also confirm that inflate with attachToParent true adds the row to the parent and returns the row, not the parent.